MatchSequence and MatchIterator use project-local types: IterableSequence for the sequence, MatchRange for the yielded ranges, and NextMatchFunction for the matcher callback. Callers that already work with Kotlin's standard library can't feed a MatchSequence into Kotlin sequence utilities or read its ranges as ordinary Kotlin ranges. They have to go through these one-off wrappers. The sequence should be a Kotlin Sequence of IntRange values and take a plain Kotlin two-argument function as its matcher, so it works with the standard library directly.

Right now MatchSequence implements IterableSequence<MatchRange>. It stores its matcher as a NextMatchFunction<CharSequence, Integer, Pair<Integer, Integer>>, narrowed from a wildcard-typed constructor argument with an unchecked cast. Its iterator() hands out a MatchIterator that builds MatchRange(start, endInclusive) values. The types behave exactly like Kotlin's Function2, Sequence and IntRange, and MatchIterator already invokes the matcher through invoke(). So I'm switching the declared types rather than adding adapters around the old ones. Adapters would leave two parallel type families to maintain. The matcher field and the static getNextMatcher accessor become Function2. The cast stays, because the constructor still accepts a function over supertypes and the narrowing argument still holds. iterator() returns Iterator<IntRange> and can return the new MatchIterator directly.

MatchIterator has to change in step. It implements Iterator<IntRange>, and both range constructions become IntRange with the same bounds. When nothing matches the range ends at input.length() - 1. Before a match at index it ends at index - 1, so a match at currentStart gives an empty range. The empty-match skip logic is untouched. Whether MatchRange, IterableSequence and NextMatchFunction still have other users needs a look before anything is deleted. A Kotlin Sequence isn't a java.lang.Iterable, so the test's split helper has to wrap the sequence with SequencesKt.asIterable. The test should keep pinning the split results: pieces between separators, the n + 1 count, the limit behaviour, and empty separators cutting before every char.